The limit code reads MinorsGuard's local guard as `localGuardSetting` and expects a boolean. Today that name holds the raw `SettingsBooleanProperty` delegate, so callers get the property object and not the stored "minor_local_guard" value. The guard flag needs to be readable as a plain boolean.

Right now MinorsGuard keeps a public field `localGuardSetting` of type SettingsBooleanProperty. The constructor builds it with a default of true, the content resolver and the key "minor_local_guard". The static block notes that the delegated `_localGuard` getter sits at index 0 of `properties`, but nothing in the class reads the value through that reference. Any caller that uses `localGuardSetting` as a boolean therefore gets the delegate object back.

I'll rename the field to `localGuardDelegate` so the delegate keeps its own name. I'll then add `getLocalGuardSetting()`, which calls `load(properties[0], this)` and casts the result to Boolean. That gives callers the accessor name they already use, and it goes through the delegate the same way the `properties` comment describes. Callers that touched the old field directly still need a check to move them to the getter or the new field name. A test should check that the getter returns true when "minor_local_guard" is unset, and that it follows the setting after the setting changes.